Search and listing adapters report analytics through several different facades, including app.common.analytics.Analytics, lib.app.analytics.Analytics and an AnalyticsTracker, each with its own trackEvent method. Consolidate them so every search-result click and search event goes through the single app.core.analytics.Analytics entry point, using its track call.

In SearchPostAdapter, track(category, position) calls app.common.analytics.Analytics.trackEvent with the "SearchResultClick" event and key/value pairs for category_search, position_search (pageSource), keyword and row. Sibling classes do the same thing through other paths. UserAdapter, SearchBaseFragment and NiceListImageLayout already use app.core.analytics.Analytics, but still through trackEvent. Others use app.common, lib.app, or com.aldator.app.AnalyticsTracker. The right fix is to point every caller at app.core.analytics.Analytics and its track method. Keeping per-module wrappers would leave the split in place.

Here that means replacing the app.common import with app.core.analytics.Analytics and calling Analytics.track with the same event name and the same ordered varargs. The payload, including the Integer row value, should stay identical. The same rename applies across the other adapters, fragments and presenters. Some files drop the import entirely, probably because Analytics now resolves from somewhere else, and that needs checking. A test should confirm that "SearchResultClick" still carries the same keys and values.